Leaving a help centre article by its back action currently opens the chat screen instead of returning to the help centre's home. A user reading an article expects back to return to the help centre's main categories, so the route needs fixing and covering by a test.

In FaqNavigationPaths, toFaqHome() builds an ActionOnlyNavDirections on R.id.action_helpCenterHome_to_chat. Despite the function's name, that action id points at chat, not at the help centre's home. The article screen's back direction probably routes through toFaqHome(), which would explain why leaving an article lands in chat. I still need to confirm how FaqArticleDetailDirections.toBack() is wired. The smallest fix is to point toFaqHome() at R.id.toPathHelp, which should resolve to FaqMainCategoriesFragment. Every caller of toFaqHome() then gets the corrected destination, so other callers need a look to make sure none of them actually wanted chat.

In AccountScreensJobsTest I add a test that opens FaqArticleDetailDirections.toBack() from the hub with openFromHub. It asserts that the resulting fragment is FaqMainCategoriesFragment, which pins the destination class rather than an action id. The test needs an import of FaqArticleDetailDirections.